The event screens for sponsors, messages, divisions, teams and a single team are empty placeholders: they only inflate a plain list layout and have no title. They should load real rows from the event's data, open a detail screen when a row is tapped, and show a proper title in the activity header.

BaseListFragment already loads rows through loadTableView, wraps them in an adapter and opens getDetailFragment on tap. Right now getDetailFragment is abstract, so every subclass has to override it. The screen title is never pushed to the activity either, so a list shows whatever header was there before. I am moving the placeholder fragments onto BaseListFragment. Each of them overrides getDetailFragment with a detail screen, yet I am giving getDetailFragment a default body that returns null. The tap handling then has to treat null as "do nothing", and that code still needs a look.

Right after the adapter is set, I call setCustomTitle on the BaseActivity with getTitle(). I do it at that point because some titles depend on the loaded data. ApplicationTeamFragment, for example, takes the team's name from the parsed response. This assumes the activity is always a BaseActivity. A test should check that the header shows each list's title and that tapping a row with no detail screen is harmless.